The order payments screen loses its filters when Android recreates the fragment, for example after a configuration change or after the process is restored. Today only the claim item survives recreation. The claim type, date range, status, sort field and direction, amount bounds and claim number come back empty. The list then reloads without the user's filters. The restored screen should show the same filtered payments the user opened. Paging should also start fresh whenever the view is rebuilt.

The factory method builds an arguments bundle holding only the claim item under DATE_CLAIM_ITEM. Its comment says the filter values are kept in plain fields. It sets claimType, fromDate, toDate, status, sortBy, minAmount, maxAmount, sortOrder and claimNo directly on the new instance. When the system recreates the fragment it calls the no-arg constructor. Only the arguments bundle is restored, so those fields are null or zero while claimItem survives. I'm storing every filter value in the same bundle under string keys. In onCreate, inside the existing null check on getArguments(), I read them back beside claimItem. A constructor or field-only approach can't survive recreation. I'm keeping the direct field assignments in the factory. They are harmless, and onCreate overwrites them with identical values anyway. Nulls round-trip fine through putString/getString. The ints default to 0 only if the key is missing, and the factory always writes it.

onActivityCreated currently calls setupViews with whatever paging state the instance already holds. A rebuilt view could then resume mid-pagination or stay stuck with isLoading true. I'm resetting page to 1, nextToken to null, hasMore to true and isLoading to false before setupViews. I still need to check how setupViews and the fetch use these fields. A test should create the fragment through the factory, recreate it, and assert that each filter field matches and that the first fetch requests page 1.